Several names in the ad application code mislead readers. The ad data version token is read through `getDeviceVersion` and written through `setAdType`. The settings field is called `deviceInfo`, and a notifier is called `cacheHelper`. These names should say what the code actually does, so the code is easier to follow. Behaviour should stay the same.

`AppSettings` stores the downloaded ad list's version token under the "adDataVersion" preference key. Its getter is named `getDeviceVersion`, and its setter is named `setAdType`, which even takes a parameter called `token`. `AdApplication` keeps the settings object in a field named `deviceInfo`. That is why `FunctionService` calls `app.deviceInfo.setAdType(adType)` and `app.deviceInfo.getCacheDir()`. The names are unclear: nothing in them points to ad data versions. I'll rename them to `adSettings`, `getAdDataVersion` and `setAdDataVersion`. While I'm in there I'll fix a few other vague names in the same spirit: `cacheHelper` becomes `notifier` (an `AdNotifier`), `getPackageInfo2` becomes `getPackageInfoOrNull`, `getInstallState` becomes `getGooglePlayState`, and `calendar2` becomes `calendar`.

This is purely a rename. The preference key, the default "" value and the logic stay the same. Every caller has to follow, including `FunctionService` and its `getCacheHelper` calls. Other uses of the public members probably still need a look. The tests should keep pinning the same behaviour through the new accessor. After a successful download the stored version is "3". When the data file is gone, it is reset to "".